The account management screen does not match the current account module's API. The module now exposes its UI helper as a property rather than through a getter, and the set-password, logout and change-phone listener types have to be instantiated rather than implemented as interfaces. The layout binding also names the click-blocking container differently. The fragment needs to follow these API shapes so the module compiles. The screen's behaviour (set or modify password, logout, change phone, closing the page) must stay as it is.

Right now the fragment calls AccountManager.getAccountUI() to open the setup-password, modify-password, logout and change-phone dialogs. It passes anonymous objects written as `object : ISetupPasswordListener`, `object : ILogoutListener` and `object : IChangePhoneListener`, and it blocks taps on the overlay through binding.layout2. The same migration is happening in the sibling fragments and views. They move to AccountManager.business, AccountManager.accountData and Kotlin property access such as isLogin and baby.name. So the likely cause is that AccountManager is now exposed through Kotlin-style properties. The accountUI getter call therefore has to become property access. The listener types probably are now classes, since they need a constructor call.

The fix is mechanical. I use AccountManager.accountUI in all four dialog call sites, and I add `()` to each listener supertype so the anonymous objects extend the class. I could keep calling a Java-style getter if one still exists, but I won't: the other files in this migration use property access for AccountManager.business and AccountManager.accountData, so I match them. The overlay binding field becomes binding.layout_2. That name is unusual for generated bindings, so I need to check that the binding really exposes it under that name. The empty click listener must stay, because its only job is to consume taps so they don't reach views behind the layout. The listener bodies don't change: dismiss re-reads the password state, logout closes the page only if the user is actually logged out, and change-phone success calls closePage.

The fix itself can't be unit-tested much beyond a successful compile. A UI check should confirm a few things. Tapping the password row opens the setup dialog when no password is set and the modify dialog otherwise. After setting a password, the label switches to the change wording. Logout and change-phone still close the page. Taps on the overlay are still swallowed.